The business-discharge test for releasing things only clicks confirm. It never edits any counts on the release screen. We need coverage for the user flow where an existing item's count is retyped character by character. It should also cover adding a custom item, typing and confirming its count, checking the label it shows, and then removing that item. Without this, regressions in count editing go unnoticed: a stale count in the submitted release, a broken confirm label, or a removed row still being submitted. The existing item's submitted count must reflect what was typed.

Right now the test opens BusinessThingsDischargedActivity from the started intent and immediately presses the confirm view. It accepts the "确认" dialog and asserts the order status is "04", that releasedList has 2 entries, and that the second entry's executeExtraContent is "3". Nothing touches the RecyclerView rows, so the EditText handling for counts is untested. That means the text-watcher path, the add-custom-row path and the remove path can all break silently.

I'll extend the test before the confirm click. Robolectric won't lay out a RecyclerView by itself, so I call measure and layout on it explicitly before the first row lookup, after adding the custom row, and after confirming its count. That way findViewHolderForAdapterPosition returns real holders. For the first row I clear ed_count and insert "1" then "2" at the selection. This simulates keystrokes rather than a single setText, so incremental watcher updates get exercised and "12" is the result, not "2" or "21". I choose insert at the cursor over setText because it is closer to typing and more likely to catch watcher bugs.

Next I click the custom-add button and re-layout. The new row is at position 2, which probably means the list already holds two items. I fill in name_edit_tv and put "5" into thing_count_edit with replace, then fire an enter action through Launcher.enter. I assume that helper dispatches an IME action, but that still needs a look. After that, thing_name_length_tv should read "数量:5". I then remove the row via thing_remove_img and confirm with "确定". That lets the original submit assertions stay valid: still 2 released entries, and the second still "3". I also add an assertion that the first entry's executeExtraContent is "12". This pins down that the typed count actually reaches the submitted order and that removing the custom row leaves the rest unchanged. The only other changes in this file are the imports for EditText and RecyclerView.